ApiCallBack is becoming a base class rather than an interface, and every place that builds an anonymous callback for it must keep compiling. That includes both request methods on this height screen. The success handling on each screen should behave exactly as before.

Right now `getadd` and `getinfo` pass `object : ApiCallBack<ApiResponse> { ... }` and `object : ApiCallBack<ApiResNewplcInfos> { ... }` to `add_equ_state` and `new_plc_mains`. That is Kotlin's form for implementing an interface. Once `ApiCallBack` is declared as a class, probably abstract or open, Kotlin requires a supertype constructor call in every object expression and supertype list. Without it none of these callers compile.

The smallest fix is to add `()` to each use. That leaves the overridden `onReqSuccess` bodies, the logging and the code-1 branching untouched. It does depend on `ApiCallBack` having an accessible no-argument constructor, and that still needs a look. The same edit is needed across the other activities, `BaseActivity.getnums` and the named `TemAddCallback` class. Any other caller I miss will fail to build, so the build itself acts as the first check.

A test should then confirm that a code-1 reply and a non-1 reply still reach `onReqSuccess` and produce the same labels and navigation as before.